In this web-view screen, two Android platform values appear as bare literals. The keyboard-hide call passes 2 as its flag, and the image-picking branch checks the SDK level against 19. Readers have to know what these numbers mean. The screen should name them with the framework's own constants, with behaviour unchanged.

The keyboard-hiding method returns early when there is no focused view. Otherwise it calls hideSoftInputFromWindow with the literal 2. In the picture result handler, the code checks Build.VERSION.SDK_INT >= 19 to decide whether to decode the bitmap from an InputStream opened on data.getData(). Both numbers are platform values: 2 is InputMethodManager.HIDE_NOT_ALWAYS, and 19 is Build.VERSION_CODES.KITKAT, which the Chinese comment already calls 4.4. Swapping in the named constants keeps the same values, so behaviour stays identical and the intent becomes readable. I am not changing the logic or the comparison.

The same cleanup is happening elsewhere: @TargetApi(26) becomes Build.VERSION_CODES.O, setResult(-1) becomes RESULT_OK, and a result check uses Activity.RESULT_OK. I should confirm the imports resolve. I should also check that HIDE_NOT_ALWAYS really is the value 2 rather than HIDE_IMPLICIT_ONLY, which is 1. Nothing new needs testing. An existing check that the keyboard hides and that a picked image decodes is enough to confirm nothing shifted.